StatusViewBinder and the other two-argument DI definitions extend and implement opaque types (e0.t.c.k, e0.t.b.p) and override an unclear method j. Readers can't tell these are Kotlin Function2 lambdas. They should use the standard Kotlin lambda base and function interface with invoke, so the code is readable and consistent.

StatusViewBinder currently extends e0.t.c.k, implements e0.t.b.p and overrides j(Object, Object). The body casts the first argument to the scope and the second to the parameter holder, then reads the inflater and container positionally. The names say nothing about what the class is. The other definition factories have the same shape: NavigationRouterFactory, both ViewBinderFactory classes, ViewModelFactory, FragmentViewModelFactory, NavigationReducerFactory, ViewStateReducerFactory, ServiceFactory, ConfigFactory and the image-fetcher definitions. I'll switch all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke as the override, and leave the bodies alone.

Doing this one file at a time would break the build. Once the interface is Function2, the override has to be named invoke or it no longer implements the abstract method. Any caller that invokes j directly on these objects needs a look and has to be updated in the same sweep. Other code still uses e0.t.c.j.e, so I'm not touching those helpers here. A test should check two things. First, that each factory is assignable to Function2. Second, that invoking it with a scope and parameters still builds the same binding, including the positional parameter reads.